The dependency wiring in AppComponent, and the view model map in AppViewModelFactory, carry section comments of the form "de.braberio …" that label groups of registrations: station details and settings, receivers and workers, seat reservation and luggage, sign-in, checkout and payments. They add nothing that the following lines don't already say, they mention a name that isn't used anywhere else in the registrations, and they can drift out of step as bindings move around. I want these marker comments gone so that the wiring reads as plain registrations. Nothing about what is provided, or the order in which it is provided, should change.

Right now AppComponent's setup registers services one after another through provide and get. Between the blocks sit comment lines that all begin with "de.braberio", such as "station details, settings and booking pages", "receivers and workers", "seat reservation and luggage", "sign-in, finding a booking, expired cart, search filter" and "checkout and payments". AppViewModelFactory's init block has two more of them, "seat reservation and luggage" and "checkout", sitting above the SeatReservationViewModel and CheckoutViewModel entries. The comments have no effect at runtime. Their only job is to mark feature groupings. The prefix is unclear: it isn't a package used by the classes around it, and those classes mostly sit in short packages such as serialization, rebooking, domain, uu, n50 and dr. That makes the prefix more confusing than helpful.

I could reword the comments into neutral feature headings. The registrations already show what they belong to, though, and headings like these tend to go stale when bindings are added or moved. So I'm deleting them outright and not rewriting them. I'm touching only the comment lines. Every provide call stays exactly where it is, and so does each local such as serializer, connectionChecker and networkService. This matters because later registrations call get on earlier ones. For example, AncillaryRepository needs NetworkService and ReservationStore, and GetOrderUids needs SearchOrderUseCase, so reordering would break lookups.

Both files have to be cleaned in the same pass so that no stray marker is left behind. I'll probably also search the rest of the project for the same prefix. Behaviour shouldn't change, so I don't expect any new tests. The existing build and any startup or view model factory tests should still pass, confirming that every class still resolves and that the factory still creates SeatReservationViewModel, SeatReservationStateViewModel and CheckoutViewModel.